The enemy difficulty tables in Lobby carry spawn-themed names (spawnSpeeds, spawnDelays and so on) that say nothing about what they hold: strike and guard chances, reaction and rest ticks, fight range. This misleads anyone tuning enemy behaviour. Each table should be named for its actual meaning.

Actor's header loader reads seven values per difficulty, for three difficulties, into Lobby's static arrays. The first value is read with readInt(true) and doubled; the second is multiplied by 1; the rest are stored as read. Lobby's own decision code uses these arrays as behaviour parameters. The range table gates fighting by horizontal distance, the delay table sets waitTicks, and the limit table is the chance to guard against a player strike. The count table caps how many of STRIKES the enemy uses. The names come from a spawning idea the data doesn't match, so reading the loader says nothing useful.

I will rename the arrays in Lobby, its javadoc and every user together, keeping the read order and the per-slot scaling exactly the same. Only the names change here, so file parsing and behaviour must not shift. A test should load a person file and check that each renamed array holds the same values, slot by slot, as the old one did. Other references to the old names elsewhere still need a search.